On the savings card offer details screen, the redemption, disclaimer and stores sections stay visible after they have been shown once. The code only ever switches them to visible. If the fragment's views are reused, or the same view is populated again with an offer that has no redemption text, no disclaimer or no store names, the old section stays on screen with stale content. Each section should always match the offer being displayed: shown when the offer has data for it, hidden when it does not.

Right now the pod-style fragment checks whether offerModel.getRedemptionText() and getDisclaimer() are non-null. When they are, it makes mPodRedemptionLayout or mPodDisclaimerLayout visible, sets the text and colours the label. A null value does nothing, and the comments say so plainly: visibility is left unchanged. The stores logic has the same gap. mPodStoresLayout is made visible only when firstHalf has content. So visibility depends on whatever state the view was last left in, not on the current offer. That is how stale sections survive a reused view or a second population.

The fix is to give each check an else branch that sets the layout to GONE. I prefer that over resetting everything to GONE at the top of the populate method. An if/else keeps show and hide together at one decision point, and it doesn't depend on where the reset happens to sit. GONE rather than INVISIBLE means the empty section stops taking space. The comments change to describe the new behaviour. The Zurb Redo and Old School offer-detail fragments follow the same pattern with the same gap, so they get matching else branches to stay consistent. Old School calls setVisibility with literal 0 and 8, so its comment should say what 8 means.

Edge cases: an empty but non-null redemption or disclaimer string still counts as "has text" and shows the section. That is unchanged, because the condition stays a null check. The secondHalf column is not hidden here. It probably sits inside mPodStoresLayout, but that is worth a look. Tests should populate a view with a full offer, then an offer whose redemption, disclaimer or merchant names are missing, and assert that each layout ends up GONE. They should also cover the reverse direction so the section comes back.